The parameter names in the pay-password presenter do not say what the values are. sendCode takes a boolean called add. setPayPwd and retrievePayPwd call their second string password, though the value sent with it is plainly not a password. setSafePayPwd labels its second and third strings conPwd and password, which misdescribes them. Anyone wiring up a view can easily pass arguments in the wrong slot. The wanted outcome is that each parameter is named for what the caller really supplies: the set-versus-retrieve flag, the verification code, the safe code and the confirmed pay password. Behaviour should stay the same.

Today the presenter forwards its arguments to FindPayPwdModel almost unchanged. sendCode(boolean add) passes the flag straight through. setPayPwd and retrievePayPwd encrypt the first string with DesUtil.encrypt and pass the second, called password, through raw. setSafePayPwd encrypts all three strings into pwdEncrypt, conPwdEncrypt and passwordEncrypt. The word "password" on a value that goes through unencrypted next to an encrypted pay password is the giveaway: that slot carries the verification code from sendCode. The flag on sendCode is probably a choice between setting a new pay password and retrieving an old one, not "adding" anything. In setSafePayPwd the second value is probably a safe code and the third the confirmed pay password. I still want to check the model method and the view call sites before I settle on these names.

The fix is a rename only. The flag becomes isSetPayPwd. The second argument of setPayPwd and retrievePayPwd becomes code. setSafePayPwd takes pwd, safeCode and confirmPayPwd. Each renamed parameter is used where the old one was, so argument order, encryption and the model calls do not change. I could reorder the parameters so they match a more natural form order, but that would silently change meaning for every existing caller. Renaming in place keeps the method signatures by type and position, so no call site needs to change.

In setSafePayPwd, the locals conPwdEncrypt and passwordEncrypt keep their current names. After the rename they hold the encrypted safeCode and confirmPayPwd, so their names will still not match their contents. I am keeping this change to the parameters, but those locals and their use further down deserve a look. The contract interface declares these methods too. Java does not require matching parameter names, but the interface should get the same names so readers see one vocabulary. Other presenters are getting the same treatment in this pass, renaming identifiers such as pushId or sysMsgId to applyId, so the naming style stays consistent.

Since nothing should change at runtime, a test should pin the forwarding. setPayPwd and retrievePayPwd should pass the encrypted pwd first and the code unencrypted second. setSafePayPwd should encrypt each of its three inputs in its existing position. sendCode should hand its boolean to the model unchanged for both true and false.